The AppScreens helper that wraps one value into a list has a name that does not match how the rest of the project, and the standard library, name this kind of helper. Everyone reading the navigation graph or the drawing and photo-picking code has to stop and check whether it does something special. I want the one-element list helper to have the conventional name and every caller, including each navigation route that declares a single argument, to use it. The routes, their argument names and all screen behaviour must stay exactly as they are.

The navigation graph registers each destination with c4.d_2.j, passing the route string, an argument list, the content lambda and a flags value. Routes that take one argument, such as "antenna/{id}", "antennaList?status={status}", "consumptionReport/{id}", "ticket/{id}", "campoPedido/{id}" and "campoChat/{ticketId}", build that list by handing a single e_2 entry (argument name plus a g_2 built from the resolved type and the two option fields) to AppScreens.singletonListOf, and use the flags value 252. Routes without arguments, like "ticketList", "newTicket" and "notifications", pass null and use 254.

The problem is only the name. singletonListOf mixes two conventions, and a reader can fairly wonder whether it differs from an ordinary singleton list. I am renaming the helper to singletonList in AppScreens, which is probably where its definition lives, and updating every call site to match. Nothing about what the helper returns changes. The route strings, the argument names that must match their placeholders, the types picked with the fallback to M.e, the content lambdas with their NavRouteContent indices, the keys and the flags all stay the same.

The code offers two other options, and I am rejecting both. One is to keep singletonListOf as a deprecated alias that forwards to the new name. That leaves two names for one thing, which is the confusion I am trying to remove, and there are few callers, so changing them all at once is cheap. The other is to call the JDK's Collections.singletonList directly. I have not checked that the AppScreens helper gives exactly the same list, for example whether it is mutable, and the navigation code and the drawing code should not start depending on that difference by accident. So every caller keeps going through AppScreens with only the name changed.

The callers are spread out. Besides this navigation graph, PolylineDrawer, PhotoPickHandler and SelectionHandler all wrap a single value with the helper. Those files also have related cleanups in the same pass: SelectionHandler now holds an AttachmentState and writes to its items state rather than strokes, and PolylineDrawer reads a differently named field. Those need to line up with whatever the state holder classes now expose, so I still need to check their definitions rather than assume. After the rename, a project-wide search for the old name should find nothing. If the project compiles cleanly, that is strong evidence no caller was missed, since the old name will no longer exist.

For edge cases, the helper is passed a nullable-looking value in PhotoPickHandler, but that call is already guarded by a null check on the Uri, so its behaviour does not depend on the name. In the navigation graph, each argument list still holds exactly one element, so route matching and argument parsing for {id}, {status} and {ticketId} are unaffected. The comment about keeping argument names and placeholders in step still applies unchanged.

A test should pin down that the NavHost still registers each single-argument route with exactly one named argument, and that the argument's name equals the placeholder in the route string. For example, "campoChat/{ticketId}" must expose "ticketId" and "antennaList?status={status}" must expose "status". It should also check that navigating to "ticket/{id}" with a concrete id reaches the ticket screen. A unit check on the helper itself should confirm that it returns a list of size one containing the given element.